An incoming invoice item cannot report which invoice it belongs to, its sum after the discount, or the VAT contained in its sum. Callers have to work these out themselves, often with differing null handling. The item should expose all three directly and handle missing values consistently.

IncomingInvoiceItem already holds an invoice reference plus sum, discountSum, sumWithoutNds and ndsPercent, but it only offers getters such as getNdsPercent. So anyone who wants the net amount or the VAT has to redo the arithmetic, and sum, discountSum or sumWithoutNds may be null. I add a non-null getter for the invoice. The sum after discount becomes sum minus discountSum, with both passed through DecimalUtils.guardNulls so that a missing value counts as zero and does not throw.

For VAT I prefer the stored sumWithoutNds when it exists, because the difference total minus that value matches what the document actually recorded. Only when it is null do I fall back to computing from the percent with StoreUtil.getSumNds(total, ndsPercent). A test should pin down three cases: a null discount, a present sumWithoutNds taking priority over the percent, and the percent-based fallback.